The cartoon album update text in VideoDetailBean ("全N集" when finished, "更新至N集" while ongoing) is built inline. Other screens probably need the same episode-status label, and they should all read the same way. I want one shared formatter for this label so the wording stays consistent everywhere.

Right now getAlbumCartoonUpdateInfo branches on isFinished. A finished album returns "全%s集" with total, but only when total > 0. An ongoing one returns "更新至%d集" with last_episode, but only when last_episode > 0. Anything else falls through to an empty string. That logic lives only in this bean, so any other view showing the same label would have to repeat it and could drift in wording or thresholds. I'm moving it into EpisodeStatusFormatter in the basewidget package and having the bean delegate through format(last_episode, total, isFinished). I'm leaving the method's signature and callers as they are.

The shared formatter has to keep the current behaviour exactly. That means the same two format strings and the same strict > 0 guards, including the empty string for zero or negative counts. A test should pin down several cases: finished with a positive total, finished with total 0, unfinished with a positive last_episode, and unfinished with 0. I still need to check that this module can depend on basewidget without creating a cycle.